When a transaction's post data contains characters such as '+', '/', '=', spaces or '%' (common in receipts and base64 payloads), createNewTransaction should deliver that post data to the OpenAPI action exactly as given, not altered.

The existing adapter test only sends the payload {"item":"gem"}, which has nothing that form or URL encoding would touch. So it cannot tell whether createNewTransaction passes api_postdata through intact. Probably the adapter puts the raw string into the request body or query without encoding it. The server would then decode '+' as a space and choke on a bare '%'. A receipt string like "a+b/c== 100%" would arrive mangled. Other parameters such as the empty string argument and "/@app/@self" may need the same treatment, and I still need to look at how each one is built into the request.

I want each value encoded where the request is built. Changing the callers to pre-encode their payloads would push the burden onto every caller and risk encoding twice. The test should send a payload mixing '+', '/', '=', a space and '%'. It should then assert that the returned api_postdata matches the original character for character. The existing checks on pfuid, api and a positive id should stay as they are.